The IM route callback repeats casts of `topActivity` to `BaseActivity?` inside blocks that already check `topActivity is BaseActivity`. These casts are noise and probably produce redundant-cast warnings. The delayed and immediate `clearStatus()` calls in those branches should read plainly, with no change in behaviour: the delay still applies when the `fix_open_im_not_close` flag is "on".

In each callback path, the code first checks `topActivity is BaseActivity`. If the Firebase value `fix_open_im_not_close` is "on", it posts a delayed action on `topActivity.loadingView` with a 500 ms delay. Inside that action it checks whether `loadingView` is still non-null and then calls `clearStatus()`. In the other branch it calls `clearStatus()` at once. Inside these blocks the code writes `(topActivity as BaseActivity?)?.` again, even though the `postDelayed` call just before already relies on the smart cast. `topActivity` is a private constructor `val`, so Kotlin keeps the smart cast across the branch, including inside the lambda. That makes the explicit nullable casts and safe calls redundant.

I'm going to use `topActivity` directly, as `topActivity.loadingView` and `topActivity.clearStatus()`. I won't pull it into a local variable, because the smart cast is already reliable here and the short form matches the existing `postDelayed` line. The null check on `loadingView` inside the delayed block has to stay. The view may have gone away during the 500 ms, and that check is the real guard. `topActivity` cannot become null at that point. Any other branch that still casts, such as the else branch in the middle path, needs a look for the same cleanup. This changes no behaviour, so existing tests should still pass: `clearStatus` runs after the delay only while `loadingView` exists when the flag is on, and runs immediately otherwise.